The audio rows in the publisher moment list drive playback through single-letter calls on the StarrySky player: an accessor called b_2.a(), then b, m, j, i, f, e, c and d. Nobody can tell what these do without opening the library, and the same letters are overloaded (c with an id and c without one). Other adapters and the radio fragment use the same style. The player calls here should go through the library's readable player API. Play, pause, resume, stop and the icons and buffering indicator should behave exactly as they do today.

In bindAudio the adapter gets the player from b_2.a(). It decides whether this row is "playing" with b(info.newsId). While playing, it chooses the status icon from m(): 1 keeps the start icon, 3 shows the pause icon, and 6 means buffering, which shows the progress bar and hides the icon. On click it compares j() with info.newsId. If they match, it reads the song from i() and checks f() on it. An empty value, or a null song, stops playback with e(), fetches the audio info and plays. Otherwise c(newsId) decides between pausing with c() and resuming with d(). A click on any other row stops and fetches.

The problem is readability, not behaviour. These letters are opaque, and because c is overloaded it is easy to misread. I'm moving to the named API on com.lzx.starrysky.manager.MusicManager. The accessor becomes MusicManager.getInstance(). The mapping is b(id) to isCurrMusicIsPlayingMusic, m() to getPlayStatus, j() to getNowPlayingSongId, i() to getNowPlayingSongInfo, f() to getSongUrl, e() to stopMusic, c(id) to isCurrMusicIsPlaying, c() to pauseMusic and d() to resumeMusic. The other adapters and the radio fragment switch to the same names, so the codebase stays consistent. The b_2 import goes away.

I'm keeping the structure and the integer status checks (1, 3, 6) as they are and only renaming the calls. Swapping in named constants or restructuring the click branches would mix a behaviour-sensitive refactor into a mechanical one. The mapping has to stay one-to-one. The hard part is the two predicates: isCurrMusicIsPlayingMusic decides the "playing" display state, and isCurrMusicIsPlaying decides pause versus resume. Mixing them up would silently flip the click behaviour. The comments near the status check and the click branch still mention m() and j(), so they need a look after the rename.

I need to keep the null-safety. songInfo?.getSongUrl() still feeds TextUtils.isEmpty, so a missing current song still takes the fetch path and does not crash. The two stop-and-fetch branches still go through getInstance() directly rather than the local, which matches the current code. That distinction doesn't matter for behaviour.

Other callers of the old letters need to move at the same time, including ViewPointMultiAdapter, ViewPointDetailAdapter and RadioStationFragment. In the detail adapter, each SongInfo setter needs a careful check that it matches the field it replaces. A test should pin down three things. First, tapping the currently playing row pauses, and tapping it while paused resumes. Second, tapping a different row stops playback and triggers the fetch listener. Third, a current song with an empty URL also fetches. The icon should follow statuses 1, 3 and 6, with the progress bar visible only for 6.